Every SharedPreferences lookup in the settings/state store opens its file ("Girlfriend.cfg" and "Girlfriend.state") with a bare numeric mode of 0. Readers have to know that this number means the private mode, so the intent is unclear. The code should state the private access mode explicitly at each call site. Stored keys, defaults and on-disk behaviour must stay exactly as they are.

Store has four methods that open preferences: a config loader, loadState, saveCfg and saveState. Each one calls context.getSharedPreferences with a literal 0 as the mode. The config file is "Girlfriend.cfg" and the state file is "Girlfriend.state". Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behaviour. The same files are opened, the getBoolean/getString defaults still fall back to the current field values, and the editors write the same keys. The point is readability: a literal 0 hides the fact that these files are meant to be app-private.

I change each call site to Context.MODE_PRIVATE instead of adding a shared helper or a class-level constant for the mode. Each line stays self-explanatory, and this matches how the Scheduler code, which opens its "scheduler" preferences the same way, is being updated alongside. Context is already used as a parameter type in these methods, so it is probably imported already, but I'll confirm that. A test can save config and state, reload them, and check that the values round-trip unchanged. That pins down that the file names and keys did not move.